On the cooling screen, the "dropped" figure is wrong in Fahrenheit: a drop of a few degrees Celsius is shown with 32 added, as if it were an absolute temperature. Separately, leaving the screen while the cool-down is running does not stop it. Its delayed layout swaps and fan steps still fire on a destroyed activity. Both the shown value and the teardown need to be right.

When tempUnit is 2, the code converts floatTemp with ((9 * floatTemp) / 5) + 32 and shows the result after the "dropped" label with °F. floatTemp is a temperature difference, not a reading, so the offset does not belong there. Only the 9/5 scale applies. A 5 °C drop should read as 9 °F, not 41 °F, and a test should pin that down. The Celsius branch does not need to change.

The teardown problem comes from the delayed runnables. The one at 20580 ms is posted on a local Handler named handler, and the next one on another local named ha. That local probably hides a field of the same name, so onDestroy has no way to reach either instance. I'll drop both locals and post everything on the shared handler. Then onDestroy can call removeCallbacksAndMessages(null) once and clear them all, rather than keeping track of each Runnable. I'm also setting wheelProgress back to 0 there. The countdown thread probably checks that value, but I still need to look at its loop condition to be sure a reset actually ends it. The 1000 ms post just before should also go through the field so it gets cancelled too. The test to write: leave mid-sequence, and no view updates or fan changes happen afterwards.